On the SVIP ranking screen, the signed-in member's own row at the foot of the list shows her name, her SVIP badge, her score and a line saying how far she is from the place above ("N to the place above"). Nothing pins this row down, and with a longer display name the pieces may be cut or run into each other. The row should show each piece whole, on one line, without overlapping the others, for both short and long names, so a member can read where she stands.

Today the ranking part of the SVIP activity test only opens SVIPRankingActivity and checks that the title reads "SVIP ranking" and is shown. It never looks at the member's own row, the one built from mineName, sVipIV, topGoldTv and mineGoldTv. A layout fault there, like a long name pushing the badge over the distance text or getting an ellipsis, would pass unnoticed. I want a check that fails while the row is wrong and holds once it is right. The row layout probably needs a look beside it.

To put the row in a real state, I need the same setup a member would have. The badge drawable depends on the SVIP resource list, which the main screen stores, so I fetch it with SVipApi.querySVipResList and hand it to SVipResProvider.saveRes before opening the screen. Otherwise badge.getDrawable() stays null and the check proves nothing. The distance line only makes sense if someone ranks above her. So I register a second user through TestSession.register and give them svipScore 2370 with Screens.editUser. I set her own score to 2000, which the comment I'm writing treats as SVIP2. Her name goes in through UserApi.updateSelfInfo. I loop over "Ada" and "Alexandrina Montgomery" so the short case and the long case run through the same assertions. I build a fresh activity from the existing `next` intent each time.

I wait with TestSession.idleUntil until the name is shown with the expected text and the badge has a drawable, since both load after the network calls. The distance text must match "[1-9]\d* to the place above". That pins the wording and rules out a zero or empty count. I check geometry instead of comparing pixels. Each of the name, distance and score views must report no ellipsis on line 0 and exactly one line, so a long name that wraps or is truncated fails. Using getGlobalVisibleRect, the badge must not intersect the name, the distance or the score, and neither the name nor the distance may intersect the score. I leave name against distance unchecked because they probably sit on separate lines of the row. Finally, the visible width of the name, the distance and the badge must equal their view widths. That catches a parent clipping them even when the rects don't overlap.

I considered checking only that the texts are set. That would miss exactly the failure this task is about, so the rectangle and ellipsis checks are the point. Reading rectangles also keeps the test independent of how the row arranges itself, whether by constraints or weights.

Edge cases worth keeping in mind: the long name must fit whole on the test screen's width, so if the row can't hold it, the layout has to give way somewhere other than the name. And the score and distance must still not collide with it. If the badge image is slow to decode, the idle wait covers it. A failure message prints the badge, name and distance rects so a broken layout is easy to read.